When a cropped image's upload to the storage endpoint fails, the app still builds an image URL from the form key and carries on as if it worked. That leaves a reference to a file that was never stored. A failed upload should instead end the operation with no result.

Right now the multipart POST to `form.data.uploadEndpoint.url` runs on the IO dispatcher. The response is closed straight away and its status is never read. The code then always builds an `Image` from `s3Endpoint` plus the `key` form field and moves on to the `type`-specific handling. So a 4xx or 5xx from the storage endpoint is treated as success, and callers get a URL that points to nothing.

The surrounding function already returns a nullable result, so returning `null` seems the least intrusive way to report failure. It probably matches how callers already handle other failures, though that needs a check. I'll have the IO block give back `isSuccessful` and close the response through `use`, so the body is still released on both paths. If that value is false, I return null before building the image. A thrown network exception is a different case and keeps propagating as it does today. A test should post to a mock endpoint returning a non-2xx status and confirm that the result is null and no image is built. It should also confirm that a 2xx response still produces the `Image` with the expected URL.